The ColorPicker constructor takes a bare parameter `n` that is copied into the count field. The name tells a reader nothing about what the value is. The parameter should have a descriptive name matching the field it feeds, so the constructor is easier to read and maintain.

The constructor ColorPicker(Color, GeneralComboBox, int, TGraph) takes an int called `n` and stores it in `m_nCount`. A comment explains that the value goes back unchanged to GeneralComboBox.setColor to identify the entry being colored. The other parameters follow a prefix convention (objColor, objGeneralcombo, objMayFrame), and the field uses the m_n prefix. Only `n` breaks the pattern, and a reader has to find the comment to learn what it is. I'll rename it to `nCount` to match `m_nCount`, and update the comment and the assignment to use the new name.

This is a rename local to the constructor. Java callers pass arguments by position, so the call sites and the signature's types stay the same. Nothing else in the project should need to change, though a quick search for stale references to `n` in the docs is worthwhile. Behaviour does not change, so no new test is needed beyond confirming the class still compiles.